Logging across the codebase goes through several different facades. The whitelist provider imports `util.Logger`, and the SDK classes use `logger.Logger`, `logging.Logger` and `log.Logger`. Their output therefore depends on which helper a file happened to import, and it cannot be controlled or filtered in one place. All of these call sites should write through the shared melody common logging utility instead. Messages and tags should stay the same, so existing log output and the provider's query behaviour do not change. Only the logging backend moves.

In this provider, `query` logs the calling package when it starts. It logs an error and returns null when `WhitelistRepository` has no whitelist. It logs an error and returns null for an unknown uri. At the end it logs the cursor count together with the masked uri. All four calls go through `util.Logger`, using `d` and `e`. The logic around them is fine. What needs fixing is that the app has several logger facades, and this file uses one of them while the SDK files use others.

I am going to point every call site at `com.oplus.melody.common.util.LogUtil`. For this file that means swapping the import and renaming the call receiver. The method names `d` and `e` and their argument shapes stay as they are, so this class needs nothing else. The Kotlin SDK files call `debug`, `info`, `warn` and `error`, and `DeviceSdk` also passes a throwable to `error`. That only works if `LogUtil` exposes those names and overloads too. I still need to check that against `LogUtil` itself, rather than assume it. The other option is a thin adapter behind each old `Logger`. That would leave four facades in place, and removing them is the goal.

The edge cases are the log strings. The uri has to keep going through `dataMasking` in both the error message and the count message, and the tags need to stay the same so that log filters keep matching. A test should cover the three query outcomes: a null whitelist returns null, an unknown uri returns null, and a matched uri returns a cursor with the expected row count. It should also confirm that the file builds with only the new import.